RankButton still calls GameApp accessors by names the rest of the code no longer uses. It fetches synced preferences via screens.get, switches screens via sceneManager.showScreen, and formats with strings.locale. These calls should match the current GameApp API so the button builds and behaves as before.

RankButton currently uses three such accessors. It gets SyncPreferences through app.screens.get. On click it switches to LeaderboardScreen through app.sceneManager.showScreen. It formats the ">%d%%" percent text with app.strings.locale. Sibling classes such as LevelScreen, LevelButton and LeaderboardScreen are converging on other names. Preference records come from screens.getRecord, screen switching goes through sceneManager.showView, and listeners implement onChange. RankButton is out of step with them, so it probably no longer compiles against GameApp.

The fix is a straight rename at each call site, with no change in behaviour. The interstitial for placement 13 still fires without waiting, and the screen switch still follows right after it. The locale field I will point at is app.localization.locale. I should confirm that this field exists on GameApp and is the same Locale the old field held, so that number formatting does not change. A test should check three things: the button resolves the same SyncPreferences instance, a click shows LeaderboardScreen, and the label still renders ">N%".